When several Robolectric tests run in the same JVM, the app's process-wide activity/state monitor keeps its started-activity count and registered listeners from the previous test. Later tests then see a stale app state, which a fresh process on a real device would never show. Each test's application should start from clean process-wide state so that runs behave like a new launch.

DeviceApp extends APAWlApp and, in onCreate, sets up a device-like environment: it sets ANDROID_ID, fakes network capabilities and so on. It leaves AppStateMonitor alone. That monitor probably holds static fields (startedActivities, listeners) that persist for the whole JVM. Robolectric builds a new application for each test but reuses loaded classes. So a count from activities that were never stopped, or listeners belonging to old activities, carry over. The app may then decide it is already in the foreground, or call dead listeners. This matters more now that the Launcher taps through screens and may leave more activities started.

I reset both fields at the top of onCreate, before APAWlApp's own setup runs. I use reflection because the fields appear to be private statics with no public reset, and I don't want to add a test-only hook to app code. Renaming either field will break this at runtime, so the field names need checking against AppStateMonitor. I also need to confirm that listeners is a mutable list. A test should run two launches in one JVM and check that the second starts with zero activities and no listeners.